Resource names across the app carry opaque prefixes such as e1_, e2_, kf_ and r2_. These make strings, dimensions and colors hard to find and reuse, and they say nothing about where a resource belongs. Give them plain, descriptive names so the resources are easier to maintain.

SharingActivity's mail sharing currently reads its toast, subject, body and chooser title from strings named e2_toast_no_mail_client, e2_share_mail_subject, e2_share_mail_text and e2_share_mail_chooser_title. The e2_ prefix is unclear, and the same pattern shows up elsewhere: kf_page_number in several adapters, r2_toolbar_* strings, dimensions and colors in the toolbar adapters, and e1_error_email_not_valid in the signing fragment. I'll rename these to descriptive names: share_mail_*, toast_no_email_app, page_number, reader_toolbar_*, kiosk_bookmark_column_width, error_email_not_valid. The format arguments and behavior stay as they are.

The real risk is anything the compiler won't catch. The Java R references fail to build if they're missed, but the resource definitions themselves probably live in values XML and maybe in translated values-* folders. Layouts or styles that refer to the old names also need a look. Every locale has to be renamed, or the translations go missing. There's nothing new to test beyond a clean build and a lint check for unused or missing resources, plus a quick look at the mail share chooser and the no-mail-client toast.